In the meal list on the new bill screen, selected meals are recalculated again and again as rows get reused while scrolling, sometimes with stale data from earlier rows. A count change should trigger exactly one update reflecting that row's current meal data.

Right now, every time a row is bound in MealItemAdapter, a fresh SimpleTextWatcher is attached to tv_modify_num. A recycled view keeps all the watchers from its earlier bindings, so they pile up. One change to the count text, including the setText calls in addProduct and removeProduct, then fires afterTextChanged once per stacked watcher. Each watcher calls NewBillActivity.updateSelectedMeals with whatever beanMap it captured at the time it was created. The result is repeated work and possibly stale state.

My fix is to store the current watcher on the view with setTag, keyed by R.id.tv_modify_num, and on the next bind to remove any tagged SimpleTextWatcher before adding the new one. I could have built a single watcher once in the view holder, but the anonymous class captures beanMap at bind time. Swapping the watcher on each bind keeps that capture fresh without restructuring the adapter.

The instanceof check handles the first bind, when the tag is still empty. The context cast to NewBillActivity is left as it is.

A test should rebind one view several times, change the count once, and check that updateSelectedMeals runs exactly once.